Our hand-written view binding classes look up each child view through an unclear helper, `okhttp3.internal.platform.l.s`, that lives in an internal package of a networking library. They then cast each result by hand. This couples layout inflation to an unrelated library's internals, reads badly, and may break if that dependency changes. Child views should be found through the standard view-binding lookup instead, with the same behaviour.

Today `MainScreenBinding.inflate` inflates `activity_main` and then fetches the banner view, the bottom navigation, the toolbar and the view pager in turn. It calls `okhttp3.internal.platform.l.s(id, root)` and casts each result explicitly. A null result falls through so the last `id` can be reported, and only when all four are found does it build the binding around the root `CoordinatorLayout`. That helper takes `(id, root)` in an odd order and comes from a package that has no business in UI code. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard lookup for this job, and it is generic, so the explicit casts go away.

I want to keep the null-check chain and the `id` tracking exactly as they are, so only the lookup call changes. The argument order flips to root first, so I have to be careful there. The same pattern appears in the list, global-message, toolbar-screen, VIP details and VIP plans code. Those get the same treatment, and imports made unused, such as `BannerView` or `ImageView`, get dropped. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still takes the failure path with that id.